Screens that show cloud sync progress, and the code that runs when the app comes to the front, now reach sync through the shared sync manager instance. That instance does not yet let a screen add or remove a progress listener, or start a sync when the app returns with sync ready. Without these, those callers cannot hear sync start and end, and cannot kick off a sync.

Today the sync manager is a lazily made singleton. It holds an `OldSyncController` and offers `requestSync` and `requestSyncByModification`; the latter posts a `SyncRequest(16)`. Listener registration lives in the static `SyncListenerRegistry`. That is the wrong shape for callers that reach sync only through `SyncManager.getInstance()`. I am adding a small nested registry, held as a field, whose add and remove calls forward to `SyncListenerRegistry`. A second list would split listeners from whatever already notifies them. Forwarding means the existing notification path probably reaches them unchanged.

For the foreground case, `startSync(Context)` simply calls `requestSync(null)`, and the context goes unused for now. I still need to check what `requestSync` does with a null argument, so that this starts an ordinary sync and does not fail. While cloud sync is off, the controller is probably disabled by `updateSyncMode`, so the request should simply not run.

Tests should pin two things. A listener added through the registry is notified, and after removal it no longer is. `startSync` should reach the controller the same way `requestSync(null)` does.